The read-record screen, which lists who has read a message and who has only received it, wires up its two Rx pipelines in a way that is hard to follow. Subscriptions go through an unclear helper, `d_2.k`, with a bare flag argument. The view-model property is named `chatReadSync`, which does not say what it holds. Stateless lambdas are reached through `.INSTANCE` accessors. The screen should subscribe with readable, named error and next handlers, and the view-model dependency should be named for its role. Both lists should keep loading exactly as they do now.

The activity builds two streams from the same `queryRecords(channelId, messageId)` source. One maps to the first message, or throws `MessageNotFoundException` when the list is empty. It then switches into a channel update and maps to a sorted list that feeds `RecordsLoadedLambda`. The other requires the message, looks it up per channel and sorts it for `UnreadRecordsLoadedLambda`. Both subscribe through `d_2.k(stream, onError, onNext, 2)`. I can't tell what that helper does from its name. I read the trailing `2` as a mask meaning "the completion callback is defaulted", which is what `subscribeBy` does when `onComplete` is left out. I still need to check that `d_2.k` matches `subscribeBy` on that point.

My plan is to replace those calls with RxKotlin's `subscribeBy`, passing `onError` and `onNext` by name. The result stays a disposable, so `addToViewModelComposite(viewModel)` remains as it is. I thought about keeping the helper and only renaming it, but the standard extension is already available and says plainly which callback is which. Passing `SortedListMapper`, `RequireMessage`, `SortedIterableLambda`, `LogErrorLambda` and `LogErrorFilterLambda` without `.INSTANCE` only compiles if they are Kotlin `object`s. I need to confirm or convert each one. `FirstMessageOrThrow` is still a class, so its reference becomes a lowercase `instance` companion, and that accessor must exist.

Renaming `chatReadSync` to `readRecordUseCase` touches the view model and any other callers, and the `dataSource` property has to stay reachable. A test should pin down three things. The read list gets the sorted records. The delivered list gets its sorted results. An empty record list reaches the error handler as `MessageNotFoundException` and never calls `onNext`. The comment on `FirstMessageOrThrow` should also say "empty list" to match the code.